Tapping the location on a loft detail screen can crash the app. This happens when the loft has an address but its longitude or latitude is empty. The map screen should open only when the coordinates are present. Otherwise the tap should do nothing, so users never hit a crash.

Right now the click handler checks only that loftDetail.getAddress() is non-empty before it builds the intent for H_hp_pigeonAuction_detail_map_Activity. It then passes Double.parseDouble(loftDetail.getLon()) and getLat() straight into the extras. If the server returns an address without coordinates, parseDouble gets null or an empty string and throws, which crashes the screen. The comment above the check even admits that only the address is checked while Lon and Lat are parsed.

I will extend the same TextUtils.isEmpty guard to cover getLon() and getLat(). That keeps the current pattern and makes the missing-coordinate case behave like a missing address, so the map simply does not open. I also need to update the comment to match. Another LoftDetailActivity has the same shedDetail check, so it needs the same guard and its comment brought into line.

An emptiness check does not stop non-numeric text from throwing. Catching NumberFormatException would cover that too, but the problem at hand is coordinates that are absent, not malformed. Tests should pin three things: an address with an empty Lon or Lat starts no activity, an address with both coordinates still opens the map with the parsed doubles, and an empty address still opens nothing.